The fill-in-the-blank tag listener on the evaluation screen no longer compiles. It still calls `getCurrentTopic()` and `changeSubmitStatus()`, but the activity and manager now expose only the question-based names. Tapping a candidate word should keep filling the next blank and switching the confirm button on or off as before.

Right now `CandidateTagListener.onTagClick` reads the tapped candidate through `activity.evalManager.getCurrentTopic().fillBlankData.candidates`. After filling, it works out whether every blank holds a word and passes the result to `activity.changeSubmitStatus`. The surrounding code has moved to "question" naming. `AudioPlayClickListener` and `EvalActivity` call `getCurrentQuestion()`. `EvalActivity.setConfirmSelected` is now package-visible and already drives the confirm button's selected state and text colour. `BlankClickListener` has switched to calling `setConfirmSelected(false)`. So this listener refers to two names the activity side has dropped.

The fix is to repoint both calls and leave the logic alone: look the candidate up through `getCurrentQuestion()`, and send the computed `submitEnable` to `setConfirmSelected`. I'm not adding a wrapper that keeps the old method name, because the sibling `BlankClickListener` already uses the new one. The fast-click guard and the check that skips candidates already in `textViewMap` stay as they are.

A test should pin down that confirm is enabled only once the last empty blank is filled. It should also check that tapping a candidate that is already placed does nothing.